In the talent grid, cells show the wrong title and image once the grid scrolls. A recycled cell keeps the content of whatever item it held first, so items repeat or appear in the wrong place. Each cell should always show the title and image of the item at its own position, whether the cell is new or reused.

Right now `getView` fills in the title text and starts the `ImageLoader` call only inside the `view == null` branch, when the layout is inflated and the `ViewHodler` is built. When the grid hands back a recycled view, the else branch just reads the holder from the tag into a local variable that goes out of scope, and nothing is rebound. So a reused cell keeps the data of the position it was first made for. Both holder variables are declared inside their own branches, which is why the code after the if/else cannot reach either one.

The fix is to declare `viewHodler` once before the if. Each branch then only assigns it: the new-view branch builds the holder, and the recycle branch reads it from the tag. After the if/else, the title and image get bound from `jsonArr.getJSONObject(position)` on every call. I am leaving the inflate-with-null-parent setup and the per-call click listener as they are. A test should scroll far enough to force recycling and check that each visible cell's title matches its position.